Some local names in the logo home screen hide what they hold. In the type-switching handler the scroll target is just called "integer". The parameter of toMorePurchaseActivity is called templateName even though callers pass a template id, and its doc comment has to explain this. The download-event log line casts event.target again even though an already-cast local exists. I want these names to say what the values are, with behaviour left exactly as it is, to match the naming cleanup going on in the neighbouring brand-kit and purchase screens.

Today the type-switch handler resets the adapter, reads typeIndex.get(pos) into a local named integer when typeIndex is non-null and pos is below its size, and passes that to gridLayoutManager.scrollToPositionWithOffset with offset 0, swallowing any exception. toMorePurchaseActivity takes a String called templateName. It sends a GA event whose label is that value appended to a fixed prefix, then puts it into the intent under the extra key "templateName". Its doc comment says callers pass the template id as templateName. In the download handler there is already a local config cast from event.target, but the Log.e line does the same cast a second time.

I will rename integer to scrollPosition and templateName to templateId. I will rewrite the doc comment to say the id is passed on under the extra key templateName. Inside the Log.e call I will use config.filename. I will keep the extra key string "templateName" unchanged. VipBrandKitActivity probably reads that exact key, so renaming it would need a matching change on the receiving side and would change behaviour. The GA event string keeps the same prefix and version "2.6.3", and it still gets the same value.

The casts are identical, so using config changes no output. Call sites of toMorePurchaseActivity do not need edits because only the parameter name changes. Nothing here changes runtime behaviour, so there is nothing new for a test to check. A quick check is that the intent still carries "templateName" with the id, and that the scroll after a type switch still lands on typeIndex.get(pos).